When a channel's chat is left open and another channel's chat is opened over it and then closed with the back arrow, messages typed into the first chat go to the wrong channel's messages. Each open chat should always send to, and delete from, its own channel, so stacked chats don't leak messages across channels.

Right now ChatFragment keeps chatPath and channelId as statics, so whichever instance ran initViews last sets them for every instance. The presenter builds the Firebase path from ChatFragment.chatPath, from the static, when it sends a text message, sends a photo message and deletes a message. After a second chat is stacked on top and popped, the first fragment is still on screen, but the shared path is whatever the second one wrote. That is the cause of the leak. I'm making chatPath and channelId instance fields and having the presenter read chatPath from its own view by casting view to ChatFragment. The presenter is typed on RankLevelView, so the cast assumes ChatFragment is the only view that uses these methods. That probably holds, but I still need to check it. currentUserId stays static, so I'll only reword the class comment to match.

Any other code that reads ChatFragment.chatPath or channelId statically will no longer compile, so I need to search the project for it. The test should open the night chat, add a day chat over it, close the day chat with its back arrow, and then send from the night chat. The message should land under the night channel's messages, and the day channel's messages should not exist.